The company withdrawal screen has fallen out of step with the presenter, popup windows and string helper it uses. It still calls them by names they no longer expose: the presenter calls for wrong-attempt counts, SMS codes, balance and password checks, plus the popup setters and listener callbacks. As a result the module will not build. The screen's calls should match the names those classes really have, as the other payment and withdrawal screens are being brought into line. Nothing should change for users: the password, SMS-code, confirm and card-scan flows should behave as before.

Right now the company withdrawal activity calls a set of methods that its collaborators probably no longer expose under those names. On the presenter it uses requestWrongTimes(1), sendSmsCode(), requestAccountBalance(companyId), verifyPayPassword(input) and checkSmsCode(inputeCode). On CancelOrderPopupWindow it calls setContent. On the withdraw confirm popup it calls setPartyName and setOnEnsureClickListener, and on WhetherBottomPopupWindow it calls setTitle and setOnViewClickListener. It also calls StringUtil.handleTextChanged, and on GetSmsCodePopupWindow it calls setCodeLength, setPhone and an onInputFinish override. If the target classes use other names, none of this compiles, and the @Override on the anonymous PasswordInputView.InputListener fails on its own.

The cause is naming drift rather than a logic fault. The sibling screens give me the names I can trust. ConfirmPayOilMoneyActivity and PayOilStationActivity build CancelOrderPopupWindow with setContentText, setEnsureText and onEnsureClick. The SMS popup is configured with setPasswordLength(6), and PasswordInputView.InputListener is implemented through onInputComplete. For the presenter, the popups and StringUtil I will map each call to the name I expect the class to expose: loadWrongTimes, sendPayPwdCode, getAccountBalance, getUniqueNo2, checkVerifyCode, showAccountInfo, setEnsureClickListener, setConfirmText, setConfirmListener, formatCardNumberInput and setPhoneText. Each one still needs a quick look against the real class before I rely on it.

I am fixing the call sites and not adding alias methods to the presenter and popups. The other activities are already moving onto the same names, and aliases would leave two ways to do each thing that could quietly drift apart. Renaming the calls keeps the arguments and the order of calls the same. The popups are still shown, dismissed and counted down at the same points, so behaviour should not change.

Some mappings deserve a second look, because a rename can hide a change in meaning. setTitle("扫描银行卡正面") turns into setConfirmText, so I need to check that the text still appears where the user expects in the bottom popup. StringUtil.formatCardNumberInput is applied to nameEdit, and that name suggests card-number formatting on a field called name. I will confirm it does what handleTextChanged did and not reformat a name in a new way. The reason for the "2" in getUniqueNo2 is unclear, so I will make sure it is the variant that takes the typed password and leads on to the withdrawal. Both the initial SMS send and the resend path in sendCodePostAgain map to sendPayPwdCode, which matches the resend being the same request.

Other files need the same treatment. WithdrawMoneyActivity, ConfirmPayOilMoneyActivity and PayOilStationActivity have matching mismatches in popup setters and listener overrides, such as onInput for InputPassWordPopupWindow and onViewClick for the SMS popup. If there are more callers elsewhere, a full build will surface them. I also need to check that the ensure popup's OnEnsureClickListener interface still matches the anonymous class here.

For verification the first bar is a clean compile of the module. After that the things to pin down are the flows themselves. With a password set, withdrawal opens password entry through the wrong-times check with type 1. Without one, the "set password" popup sends a code when you continue. A six-digit SMS entry triggers the code check, and resend sends another code. The masked phone number appears in the SMS popup. "Withdraw all" fetches the company balance. The bank-card field still formats its input as before.